The app holds its "demo-walk-cfg" preferences under two static names, `config` and `shared`. The phone-credit (话费) balance is also read and written through methods named for calories. Readers can't tell these are one store and one value. Every caller should use a single name, and the balance accessors should be named for what they hold.

Today MyApplication.onCreate opens the "demo-walk-cfg" PrefsStore into `config` and then assigns `shared = config`, so both fields point at the same object. LoginActivity's toggleRemember and onResume go through `shared` to read and flip the remember-password flag. LotteriesActivity also goes through `shared`, using getCalories and setCalories, which actually read and write the "walk-hua-fei" key, the phone-credit balance. Nothing behaves wrongly, but the alias and the misleading name make it look as if two stores or two values exist.

I drop the `shared` field and move every caller onto `config`. In LoginActivity that is the remember toggle and the checkbox state in onResume. I rename getCalories and setCalories to getHuafei and setHuafei and keep the same "walk-hua-fei" key, so stored balances carry over unchanged. Any remaining reference to `shared` or the calorie accessors elsewhere still needs a look, because the build will break on it. A test should check that toggling remember flips isRememberPassword on `config` and that the checkbox reflects it on resume.